The code that fills the editor's bottom list when a tab is picked is hard to read. The tab enum's constants and the drawable arrays share the names FRAMES, OVERLAYS and STICKERS, so inside the tab-selection switch it is unclear whether a name means the tab or the resource array. The three frame-style tabs also repeat the same adapter setup almost word for word. Separately, the photo-picker request code is visible to the whole package although only this activity uses it. Please tidy this up without changing what any tab shows.

The tab-selection method hides the text panel and shows the list. It then switches on the tab. The FRAMES, OVERLAYS and STICKERS cases each build a FrameAdapter with the matching Integer[] of drawables. The EFFECTS case scales the photo to a 120-pixel-wide thumbnail, keeping the height at least 1, runs ImageFilters.applyFilter for indices 0 to 9, and builds an EffectAdapter with the effect_names string array. Inside the switch, `case FRAMES:` means the enum constant but `FRAMES` in the body means the array field. That is legal Java, but it reads badly.

I'll replace the switch with one branch. If the tab is not EditorTabs.Tab.EFFECTS, I pick the array with a nested conditional and return early. Otherwise I fall through to the effects thumbnail code, which then sits unindented. Writing `EditorTabs.Tab.FRAMES` out in full removes the clash with the array names. I prefer this to renaming the arrays, because the arrays are already used elsewhere in the file. I'll also make PICK_PHOTO private. Before that I need to check that no other class refers to EditorActivity.PICK_PHOTO, since the compiler will fail if one does.

There is one behavioural edge. The old switch did nothing for any tab value it didn't list, and it threw on a null tab. The new branch sends every non-EFFECTS value other than FRAMES and OVERLAYS, null included, to a FrameAdapter with STICKERS. I need to confirm that EditorTabs.Tab has only these four constants and that callers never pass null. If there is a fifth constant, say for text, it needs its own check. A test should select each of the four tabs and check the adapter type and contents: the right drawable array for the three frame-style tabs, and ten thumbnails with the effect names for EFFECTS. It should also check that the text panel is hidden and the list is visible each time.